The MaxiCode reader calls methods on BitMatrix, BinaryBitmap and DecoderResult under short, unclear names such as h(), e(), q(), b(), j() and g(). Other classes now expose descriptive accessors, and these call sites should use them. The reader needs to compile against those classes and be readable, with MaxiCode decoding, results and error-correction metadata behaving exactly as they do now.

Right now sampleBits takes the enclosing rectangle from image.h(), reads pixels with image.e(ix, iy) and marks modules with bits.q(x, y). decode gets the black matrix through image.b() and builds the Result from decoderResult.j(), decoderResult.g() and decoderResult.b(). From how each one is used, these are getEnclosingRectangle, get, set, getBlackMatrix, getText, getRawBytes and getECLevel. The sibling files are being moved to descriptive names in the same way, such as AppUtils.getAppVersionCode in place of e_2.z(). If the classes now expose those names, these call sites have to follow or the file will not compile. I am renaming calls one for one. I am not touching the sampling arithmetic, the odd-row half-module shift, the null-rectangle NotFoundException or the null check on ecLevel, because those carry the behavior.

The risk is mapping a short name to the wrong accessor. In particular, b() means getBlackMatrix on BinaryBitmap and getECLevel on DecoderResult. Mixing up getText and getRawBytes would also still compile only if the types happened to line up, so I should check each signature against the classes as they are now. Any other callers of the old short names probably need the same rename, and that still needs a project-wide search. A test should decode a known MaxiCode image and check the text, the raw bytes and the ERROR_CORRECTION_LEVEL metadata. It should also confirm that a blank image still throws NotFoundException.